Tests that exercise pull-to-refresh and pull-up-to-load-more fake the finger gesture by hand, each with its own few raw touch events. Tests need one shared way to pull a view down or up, moving like a real finger. The same pull gesture can then be reused for the home shop list, the stores page and the market goods.

Today the home jobs test dispatches a down, two moves and an up on the refresh_top frame itself, with hard-coded y values of 400, 300 and 0. Other tests now need the same gesture in both directions: a pull-down on the home screen to refresh the shop list, and a pull-up on the market goods for the next page. Copying that block into each test would spread magic coordinates around. A big jump between two moves also risks the pull view skipping its "pull" state before "release", so the refresh might never fire.

I'm adding a static helper next to tap in TestHost. It takes a view and a signed dy. A positive dy starts 10 pixels from the top and drags down. A negative dy starts 10 pixels above the bottom and drags up. The drag moves in 16 equal steps 10 ms apart, then lifts at the end point. Because it uses the view's own height, the start point fits any view size. The home test shrinks to a single pull by -400, and its SystemClock and MotionEvent imports can go. The tests should pin down that the refresh or next page actually arrives after a pull. They do this with runUntil on the new data, for example the renamed shop after a pull by 800, or the count reaching 12.